Coach notification calls across the app pick the dialog style with bare integers such as 0, 2 and 4. Readers cannot tell what a call will show without opening the notification helper, and a mistyped number is easy to miss. Every call site should say by name which dialog variant it wants. What users see must not change.

In this activity, after a lost match at player level 1 or any level that is a multiple of 5, the code calls Utility.displayNotification with the coach caution image. It passes the literal 0 as the dialog-type argument, for both the singles and the doubles advice. Other activities pass 0, 2 or 4 the same way. From context those values probably mean a plain dialog, a rating prompt and the power-moves dialog, but the number alone says nothing. I am replacing the literals with named constants in AppConsts, the same place the coach titles and messages already live, rather than adding separate helper methods for each dialog type. That keeps the existing signature and leaves the calls otherwise alone.

Here both calls become AppConsts.DIALOG_NOBUTTON. It has to equal the old 0 exactly, or the defeat advice will start showing a different dialog. The same holds for DIALOG_RATING and DIALOG_POWER_MOVES in the other activities, where the values need checking against how displayNotification branches on the type. A test should show that each constant keeps its old integer value, so behavior stays the same.